The consent screen's focus-properties lambda still carries a second branch for unrelated foundation focus internals. That branch is never used, and it ties the screen to internal library types. The lambda should only set the focus target from its stored requester.

Today `invoke` switches on `kind`. For kind 0 it casts the argument to `j0.q_2`, checks it is non-null under the name "$this$focusProperties", and passes `target` as a `j0.z_2` to `f`. Every other kind treats the argument as a `k0.c_2` and the target as an `x.a_2`/`x.A_2` node, and calls `G.b()` when the node's `F` flag is set. That default branch has nothing to do with consent focus. It belongs to foundation focus internals, and it even mixes two node type names in one cast. The program only creates kind 0, so I am collapsing `invoke` to the focus-properties path. I am keeping that path's null check and return value as they are.

The risk is that a caller builds this class with another kind. That caller would now hit a failed cast instead of the node logic. I still need to check every construction site of `ConsentFocusLambda` to confirm it passes 0. A test should invoke the lambda with a focus-properties object and check that the stored requester becomes its focus target. It should also check that a null argument is still rejected.